In this matching quiz, an answer word that starts with an uppercase letter gets a source card whose id does not match any of the lowercased card ids the asset preloads. The card then fails to resolve. Answer words should produce a valid source card whatever the case of their first letter.

Right now the loop over selectableEntities takes each answerWord from asset.answerWords and passes its first character, unchanged, to createSourceCard as the card id. The nearby comment says this id must equal one of the lowercased ids preloaded by the asset. That only holds when the word starts with a lowercase letter, so a capitalised word such as a proper noun or a sentence-start word produces an id that matches nothing preloaded. I want to lowercase the first character with Character.toLowerCase before building the id, and update the comment to say so.

I could require lowercase answer words in the data instead, but the preloading side already normalises to lowercase, so normalising here keeps both sides consistent. Non-letter first characters pass through Character.toLowerCase unchanged, and createAnswerEntity still gets the original answerWord, so its displayed casing is kept. A test should check that an answer word starting with an uppercase letter yields the same card id as its lowercase form.